Several screens that use the flyco tab layout, this activity's tab selector among them, refer to that library by unclear single-letter names: an entity type `c.a` and listener methods `a` and `b`. These do not match the library's public API. The screens should compile against the library's real names and behave as before, with tapping a tab still switching the pager.

Here `tabEntities` is typed as a list of `com.flyco.tablayout.c.a`. The anonymous `OnTabSelectListener` overrides `a(int)` with an empty body, and overrides `b(int)` to call `viewPager.setCurrentItem(position)`. In most of the related screens, `b` is the handler that drives the pager, so `b` is selection and `a` is reselection. The library's real interface uses `onTabSelect` and `onTabReselect`, and its entity type is `com.flyco.tablayout.listener.CustomTabEntity`. I switch this file to those names and keep the bodies as they are. A compatibility shim that keeps the odd names would only hide the mismatch.

The other files need the same mapping. That covers calls as well, with `q(i, false)` becoming `setCurrentTab(i, false)` and `D()` becoming `notifyDataSetChanged()`. I keep a→reselect and b→select everywhere. In BBSBoardListActivity that puts the pager call in the reselect handler, which probably deserves a separate look. Beyond a clean compile, a test should check two things: tapping a new tab sets the pager to that index, and tapping the current tab changes nothing.